The data-binding implementation classes name their overridden methods with short opaque names: q0, s0, y and M0. That makes them hard to read and hard to check against the binding base class. They should use the base class's descriptive method names, so the generated bindings read clearly and stay consistent.

In the voice-room banner binding, the constructor calls s0 to set mDirtyFlags to 0x1. The override q0 reports true while that flag is nonzero. The override y clears the flag back to 0x0, and s0 calls M0 after setting it. The behaviour is fine; the names are the problem. They hide that these are hasPendingBindings, invalidateAll, executeBindings and requestRebind, and the constructor comment refers to them by the opaque names too.

I am renaming the methods in place, not adding descriptive wrappers. Wrappers would leave two names for each method, and the overrides must match the base class signatures anyway. The same rename applies across the sibling binding classes. Some of those also carry y0 and t1, which become onFieldChange and setVariable, and their comments still need updating. Callers elsewhere probably use the old names and need a look. A test should show that a fresh binding reports pending bindings until executeBindings runs, and reports none after it.